The binding for the edit-mobile-number screen (fragment_edit_mobile_screen) is still produced through a class called ProfileBinding2. That name does not say which screen it belongs to. The mapper should create an instance under a clear, screen-specific binding class name, and inflating the screen should keep working as before.

Right now the DataBinderMapperImpl handles the LAYOUT_FRAGMENTEDITMOBILESCREEN case like this: it checks that the tag is "layout/fragment_edit_mobile_screen_0", then builds a ProfileBinding2 from the component and view. It throws an IllegalArgumentException for any other tag. The class name ProfileBinding2 gives no hint of the layout it binds. The class ProfileBinding2 itself is being renamed, so this mapper has to point at the new name too. If it does not, it won't compile once the class is renamed.

I'm only changing the import and the constructor call. The tag check and the error message stay exactly the same, so inflation behaves as it did. I still need to check for other references to ProfileBinding2, such as fragments that cast the result of inflation, and update them. A test should inflate fragment_edit_mobile_screen and assert that the result is a ProfileEditBinding. It should also confirm that a wrong tag still throws.